The four node-property setters on MultiRoleNodeFactory (BYTE_24 through BYTE_27) are typed as NodeSetter. Their call sites, including the layout node update in ScreenContentLambda3, need them to be plain two-argument Kotlin functions. Retype the setters and update every caller so the project compiles and behaves as before.

Right now ScreenContentLambda3 reads MultiRoleNodeFactory.BYTE_26, BYTE_25, BYTE_27 and BYTE_24 into local NodeSetter variables. It then passes each one to PainterHelpers.updateIfChanged together with composer2 and, in order, alignment, density, the boxed hash and the materialized modifier, with rememberInit called between the hash and modifier setters. The fields on MultiRoleNodeFactory are being redeclared as Function2. That means every local still typed as NodeSetter stops compiling, and the same holds for ClassroomScreens, ContentUtils, ShareIdWelcomeComposables, SettingsContent and TextFieldLayoutDefaults.

The fix is to change only the declared type of each local to Function2. That is the least invasive option. Casting back to NodeSetter would fight the new field type, and rewriting the call sites to invoke the functions inline would risk changing when values are compared and applied. What still needs a check is whether PainterHelpers.updateIfChanged and NodeUpdater.set accept a Function2 setter. If they don't, their signatures have to change too, probably in the files not yet updated. This file may also need an import of kotlin.jvm.functions.Function2, as the other files get. A test should confirm that the node still gets the same alignment, density, hash and modifier in the same order, with no extra updates when the values are unchanged.